The translation flow in the translate view model works, but it is hard to read and maintain. The input parameter, the flag that stops the elapsed-seconds ticker, and the value that comes back from the timed block all have vague or misleading names. One comment points to a fixed line number that no longer matches anything, and one LiveData update uses a different style from the others nearby. I want the names and comments to say plainly what each piece does, without changing translation behavior, result codes, timing or what gets saved.

Right now startTranslate takes odText, an unclear name for the raw text the user typed. It rejects empty input with -3, cuts anything over 1000 characters down to its first 1000, and sets code 2. It then starts a child coroutine on Dispatchers.IO that bumps time once a second while a boolean called count stays true. The main work runs inside withTimeoutOrNull(15800), and its result goes into mlResult. That value is not an ML result at all. It is the string "1", "2" or "3" that the when on code produces, and it is later assigned to be. After the block there is a second count = false, and its comment explains it by pointing to "line 110". That line reference is fragile and does not help a reader find the assignment it means.

I plan to rename odText to inputText, count to counting, and mlResult to resultKind. counting reads as a state the ticker loop is waiting on, and resultKind matches what the value actually is, a category code. I will rewrite the stale comment so it points to "the counting = false inside the block" rather than a line number. I will also change resultCodeData.setValue(3) to the property form, resultCodeData.value = 3, to match the -3, 2 and -2 assignments. On MutableLiveData that is the same setValue call, so nothing changes at runtime. The code might tempt me to go further, for example by cancelling the ticker Job instead of flipping a flag, or by turning the string codes into a typed value. I am deliberately not doing either, because both would change behavior and need their own review. This change should be a rename and nothing else.

The one place a rename can leak out of the file is the parameter name. If any caller passes startTranslate(odText = ...) as a named argument, it will stop compiling, so I still need to search the callers. The local names and comments stay inside this function. I should also check for a test that reflects on or mentions the old names, though that is unlikely.

Tests should show that behavior is unchanged. Empty input sets -3. Input longer than 1000 characters is truncated before it is translated and saved. The timeout path sets -2 and still stops the ticker. The success path sets be from the block's result, overrides it to "3" when detectLang equals the target language, and posts 3 before the record is saved.